Search engine menu items read their attributes from the SearchEngineMenu styleable by hard-coded positions 0 to 4. That only works while the attribute order never changes. Reading them should keep working if the styleable's attributes are reordered or extended.

When the parser meets an item tag, it calls obtainStyledAttributes with R.styleable.SearchEngineMenu and reads commandId, name, title, icon and url by literal indexes 0 through 4. A comment warns that these must match the styleable's attribute order. The attribute names carry a_ to e_ prefixes, which probably keep that order alphabetical. It is fragile: adding an attribute or renaming one can shift the positions, and then the wrong values go into each field with no error at all.

The generated index constants already exist. Examples are R.styleable.SearchEngineMenu_searchEngineMenu_a_id and the matching _b_name, _c_title, _d_icon and _e_url. Using them removes the need for the ordering comment, and the compiler keeps each index tied to its attribute. The behaviour stays the same otherwise: -1 is still the default resource id, and recycle is still called. A test should parse a sample menu and check that each field gets the right value.